After a homework edit is saved, the edit screen opens the homework list again as a new screen instead of simply returning to the one already open. After a successful update the user should just go back to the list, and the "Homework Updated" message should still appear.

The edit test in HomeworkTest sets the title to "Fractions and decimals" and clicks submitButton. It then waits until shadowOf(edit).peekNextStartedActivity() is non-null, and only after that checks that ShadowToast showed "Homework Updated". That wait ties the test to the edit screen launching the list as a new activity. Once the submit handler on the edit screen just closes after a successful update, which is the app-side change that still has to be made, no activity is started. The wait would then never succeed and the test would time out.

I'll wait on the toast itself instead. The toast is shown when the update's answer is handled, so it is the natural signal that the round trip is done, and it keeps the message text pinned. The checks that follow stay as they are: the saved homeworkname, the "1 2 1" class/section/subject ids, and the three media items for id. That order probably holds as long as the toast is raised only after the request data is recorded. It is worth confirming that in the app code.